When the cloud cannot be reached, toggling the conversation mute or reopening the chat settings screen should not crash or hang. It should tell the user with a toast that enabling mute failed or that loading failed. Today these network errors go unhandled, so a flaky connection can take the app down.

The mute switch in the chat settings screen and the load of its current state both go through MuteAPI against the ConversationMute data in the cloud. The existing test only covers the happy path: on success a toast says "关闭静音" and isMute reports false. Other screens here subscribe with only a success Consumer, as MyBaseActivity's profile refresh once did. In RxJava an error with no handler goes to the global error path and can kill the thread. The mute code probably has the same gap, and I still need to check its subscriptions. My fix is to add error consumers that show "开启静音失败" when a toggle fails and "加载失败" when the load fails. I prefer that to swallowing errors globally, because the user needs to know the setting did not stick.

The test extends ChatTest. It cuts off "ConversationMute" and installs an uncaught-exception handler on the current thread that records any crash. Then it clicks the switch, waits for the toast, and relaunches the settings intent to trigger the failing load. The handler is reset in a finally block, and the test asserts nothing was caught. This needs assertNull, which is not imported yet.